The activities in the bus-booking app carry leftover dead code. They create an HttpUtil object that is never used. They allocate JSONObject instances that are overwritten right away by the result of an HttpClientUtil call. They also keep imports that nothing uses. This produces lint warnings and makes the network code look like it depends on HttpUtil when it does not. The code should be cleaned up with no change in behaviour.

In SignUpActivity1, onCreate builds an HttpUtil into a local m_httpUtil and never reads it. QueryTicket creates j1, which is never used. It also creates j2 as an empty JSONObject and then reassigns it at once from HttpClientUtil.get(url). The HttpUtil import is there only for that dead local. The same pattern repeats in QueryResultActivity, StartRouteMapActivity, SignUpActivity, Refund and AdviceActivity, so I'm cleaning all of them together and not one file at a time.

I'll delete the unused locals and the import, and declare j2 directly from the get call. One thing to confirm is whether the HttpUtil constructor has a side effect, like static setup, that other code depends on. I'll check it before I drop every instantiation. QueryTicket still calls j2.toString() with no null check, and removing the placeholder doesn't change that, because the placeholder was always overwritten. There's little to unit test. A compile with lint, plus a quick manual run of the ticket query and the route detail screen, should show the behaviour is unchanged.